The dictionary editor's click handler imports HtmlHelper from app.text, but HtmlHelper now lives in app.common. It also reaches into its owning fragment through the unclear names f() and j to get the list. It should build against the common helper and use the standard list-fragment API, so the code reads clearly.

Right now EditorClickListener pulls HtmlHelper from app.text and only uses it to hide the keyboard. It moves the list by first calling owner.f() and then calling setSelectionFromTop on owner.j. The goal is to scroll to the position that ((Dictionary)owner.adapter.source).find(key) returns for the current key. The sibling fragments now extend androidx ListFragment and import app.common.HtmlHelper. The owner here is probably the same kind of fragment, and that still needs a look. If it is, getListView() gives the ListView directly and makes sure the view is there. The separate f() step and the field j then have no reason to exist.

I'll change the import to app.common.HtmlHelper and replace the two calls with one: owner.getListView().setSelectionFromTop(...). The offset of 0, the adapter refresh and hideKeyboard stay as they are. One edge case is that getListView() throws if the content view isn't created yet, but a click can only happen after the view exists. A test should add a word, check that the list is scrolled to that entry's index, and check that the keyboard is hidden.